This lambda class still depends on the androidx Compose runtime and UI types, and it needs a file-wide opt-in to internal Compose API to build. The rest of the package is moving to its own in-package composer, alignment, modifier and node-updater declarations. Until this class does the same, it will not compile next to those files, and it cannot be driven by the composer the rest of the package passes in. It should build without any androidx Compose imports or internal-API opt-in. All five cases must keep behaving exactly as they do now: the same skip decision, node creation and update order, and content invocation.

Right now every composable case (0, 2, 3, 4 and the default) casts `p1` to androidx `Composer`. Each decides whether to run its body by calling `shouldExecute((changed and 3) != 2, changed and 1)`, with the boolean first and the bit second. Cases 0 and 2 build a layout node. They take `Alignment.CenterVertically` or `Alignment.TopStart`, pad through `PaddingModifiers`, read `composer.currentCompositionLocalMap` as a property, write node properties through `NodeUpdater.set` with `NodeSetters.setLocalMap`, and close the node with `composer.endNode()`. The file opts into `InternalComposeApi` only because of that library composer.

The sibling files in this package are dropping the same androidx imports and the opt-in. One of them now calls its composer's skip check with the masked bit first and the "differs" boolean second, as in `comp.R(dirty and 1, (dirty and 0x13) != 18)`. So the in-package composer probably expects `(Int, Boolean)`. Keeping the current order would either fail to compile or, if some overload accepts it, quietly swap meanings. I'll switch every call to `shouldExecute(changed and 1, (changed and 3) != 2)`. Only the argument order changes. The condition itself, bit 0 plus whether the low two bits differ from 2, stays the same in all five cases.

One option is to keep the androidx types and adapt at the boundary. The code argues against it: every caller already hands over the package's own composer object, and the other files are removing those imports. So I'll cast to `ComposerApi` and use the package-level names throughout. `Alignments.centerVertically` and `Alignments.topStart` replace the androidx alignment constants. `SpacingModifiers.padding` replaces the padding call. `Updaters.set` replaces `NodeUpdater.set`, and `NodeSetters.setLocals` replaces `setLocalMap`. `currentLocals()` replaces the property read. `end(true)` replaces `endNode()`. I still need to confirm that each of these exists with the signature I'm assuming, especially that `end(true)` really closes a node group and is not a plain group end.

The ordering constraints have to survive the rename. `end(true)` must still pair with `startReusableNode` and run after `content.invoke`, so the children are emitted inside the node. The node constructor must still run only while `composer.inserting`, with `useNode()` otherwise. The key-hash write must stay guarded by "inserting, or `rememberedValue()` differs from `keyHash`", so recomposition doesn't repeat updates. The measure policy, locals and modifier should still be written in that order. The `54` flag passed to `RowPolicies.create` and the `6` and `0` changed masks passed to content stay untouched. Case 1 is a pair of plain equality checks on member references and needs no change.

Beyond this class, any other file that still imports androidx Compose types, or calls the skip check with the old order, needs the same treatment before the package builds. The remaining ones still need a look. I should also check that nothing else in the package still refers to `NodeUpdater`, `PaddingModifiers` or `setLocalMap`.

A test should use a fake composer and pin down the skip rule. With `changed` equal to 2, bit 0 is clear and the masked value equals 2, so `skipToGroupEnd` must be called and content must not run. With `changed` equal to 3 or 0, the body must execute. For case 0, it should record the exact call sequence on insert: start reusable node, create the node, set measure policy, locals, key hash, modifier, then content, then end. On a non-inserting pass with an unchanged remembered hash, `useNode` must be called and the key-hash update skipped. The test should also check that the arguments reach the fake composer's skip check in bit-then-boolean order.